The sequence loader is called by different names in different places, and its fields are misleading. In the player-animation code, the value labelled "priority" actually drives replay behaviour, and "weight" is what decides which animation wins. I want consistent, truthful names so this logic can be read and maintained without guesswork.

Today `setAnimation` fetches a sequence with `SequenceLoader.load`. When the same animation is requested again, it reads `.priority` as the replay mode: 1 resets `secondaryTicks` and `secondaryFrameIndex`, and 2 resets `secondaryLoopCount`. Otherwise it lets the new animation replace the current one when the new one's `.weight` is greater than or equal to the current one's. So the field called priority is really the restart mode, and weight is really the priority. Meanwhile `RsPlayer` fetches sequences through a different method name.

I rename the fields to `restartMode` and `priority` to match what they mean, and I use the same loader entry point that `RsPlayer` now calls. That is better than adding comments, which would leave the names wrong for every other caller. The behaviour has to stay exactly as it is: the same field reads, the same branches, and the same `>=` comparison, so equal priority still replaces. Every remaining caller of the old method and field names needs updating, and other files probably still need a look. A test should cover restart mode 1 and 2 on a repeated animation, and the equal-priority override.